The composable dispatcher that renders the habit screen content still imports the widget kind from the old widget package. It also pulls `Unit`, `Function0` and `Function2` from unclear single-letter packages, and it calls the screen-content entry point on a class that no longer owns it. The file should resolve against the current package layout and the standard Kotlin types, so that it builds and dispatches to the right screen.

Today `ComposableInvoker` implements `Function2`, and in case 0 it casts its fields and calls `DeepLinks.ScreenContent` with the view model, settings, uri string, close callback, composer and `V.e_2.b0(i9 | 1)`. `ScreenContent` now lives on `Routes` in `app.actions`, with the same parameter order: appState, settings, uri, onClose, composer and the flags int. So the fix is to point the call at `Routes` and keep the arguments as they are. `WidgetKind` also needs to come from `app.widget2`, next to `ItemRenderer` and `WidgetSnapshot`. `Unit` and the function interfaces should come from `kotlin` and `kotlin.jvm.functions`. The other changed files use these same imports, so this one should match them rather than stay on a local alias.

One thing needs a look. `Routes.ScreenContent` declares its onClose parameter as `q3.a_2`, while here it is cast to `kotlin.jvm.functions.Function0`. I need to check that these resolve to the same type, or the call will not compile. A test should open the content screen through this invoker and confirm that it returns `Unit.INSTANCE` and that onClose is passed through unchanged.